On the news detail screen, tapping the comment-list button in the title bar does nothing. Posting a comment can also go wrong. When the server returns any error code, the loading dialog stays on screen. An empty comment shows "新闻不存在" (news not found) instead of a message about the empty content. The comment request should also use the article id the screen was opened with, not whatever the loaded news object happens to hold. The blog detail screen needs the same fixes.

Right now NewsDetail wires up only the share area (titleBar_lltRight) in the title bar. titleBar_btnRight gets no listener, so the comment-list entry is dead. I'll route it through the existing btnClick. I still need to check that btnClick has a case for that id and that it reads the article id from newsContent. That is why I set newsContent's id from the intent's "id" extra in initData, right after reading it. When posting a comment, the "newsid" parameter comes from news.getId(). That depends on the detail response having filled in news. The intent id is known from the start, so I'll send id instead.

The progress dialog is dismissed only inside the result "0" branch. Every error code, such as "1001", "1102", "3001" or "3002", leaves it spinning. Rather than add a dismiss to each branch, I'll call progressDialog.dismiss() once, straight after reading the response. It then runs whatever the code is, and the success path loses its own call. I should also check whether onFailure in this file dismisses the dialog, because BlogDetail gets that fix too. The "3002" branch repeats the not-found text. It should say "评论内容不能为空" (comment content can't be empty). To test this, I'd return each error code and check that the dialog closes and the right toast shows. I'd also check that the request carries the intent's id and that the comment-list button opens.